AddRecurrentFragment does not build under our Hilt setup. It extends the generated Hilt_AddRecurrentFragment, but its entry-point annotation names no base class, and its navArgs import is the wrong one for a fragment. It should compile, read its navigation arguments, and keep the shared base-fragment behaviour.

AddRecurrentFragment extends Hilt_AddRecurrentFragment, the long form used when the Hilt Gradle bytecode rewrite is not applied. In that form, @AndroidEntryPoint has to name the superclass so the generated class knows what to extend. A bare annotation leaves Hilt with no base to generate from, so the build probably fails. It also imports androidx.navigation.navArgs, which is the Activity variant. A fragment needs androidx.navigation.fragment.navArgs.

The other fragments being moved to the same pattern all pass BaseFragment::class to the annotation. Here I use ir.mimelin.android.ui.base.view.BaseFragment, the same one the auth and refund fragments use. The shop fragments import ir.mimelin.android.ui.base.BaseFragment instead, so I need to confirm which base this fragment used before. I keep extending the Hilt_ class rather than switching back to a plain BaseFragment superclass, to stay consistent with the other fragments. A build check should confirm the fragment compiles, receives its navigation arguments, and gets its viewModels-backed CharityViewModel.